BrowserLauncher looks up `java.net.URL` and `java.lang.String` by name at runtime, caching them in static fields and wrapping lookup failures in a custom error helper. These are core classes that are always present, so the indirection is dead weight and makes the reflection calls harder to read. It should be simplified without changing behaviour.

Today, when BrowserLauncher calls `showDocument` on the JNLP BasicService object and `lookup` on `javax.jnlp.ServiceManager`, it builds the parameter-type arrays lazily. It checks the static fields `urlClass` and `stringClass`, and if one is null it fills it through `classForName`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That is the shape of the old pre-class-literal idiom. `java.net.URL` and `java.lang.String` can never be missing, so the error path is unreachable. The non-synchronized lazy caching adds a small race for nothing.

I'll use `URL.class` and `String.class` directly in the `getMethod` calls, then delete the two static fields and `classForName`. The reflective lookup of the `javax.jnlp` classes stays, because those genuinely may be absent outside a Web Start environment. `URL` needs to be importable in this file, so I need to check that the import exists or add it. I should also check that nothing else in the package uses `classForName`, `urlClass` or `stringClass`. Behaviour is unchanged, including the existing catch blocks. A test should only confirm that the non-JNLP path still runs.